GridSpaceItemDecoration imports its null-check helper from an unclear `l.q.c` package and calls a short, opaque `Intrinsics.h` method. It should use the standard Kotlin runtime `Intrinsics` so the code reads clearly and builds against the real kotlin-stdlib. The same treatment is wanted across the project.

GridSpaceItemDecoration.getItemOffsets checks `outRect` and `state` for null. When one is missing, it calls `Intrinsics.h` with the parameter name and then does `throw null`. That `Intrinsics` is imported from `l.q.c`, which is hard to read and probably only resolves through some unusual dependency. The rest of the project is moving to `kotlin.jvm.internal.Intrinsics`, so I'm switching this import too. I'll use `checkNotNullParameter(null, name)` so the failure is still a null-parameter exception naming the argument.

I'm not touching the control flow. The trailing `throw null` stays, the order of the checks stays, and the spacing math in the else branch (starting with `outRect.left = spacing / 2`) stays. The sibling decorations and entities that still import `l.q.c` or call `h`/`throwParameterIsNullException` need the same swap. Some of that is in SpaceItemDecoration and ServerException, and the rest may be in files I still need to check. A test should pin down two things. Passing a null `outRect` or `state` should fail with an exception that names that parameter. Non-null arguments should give the same offsets as before.